The sport list view contract is named View2, and several parameters carry names that hide what they mean. There is an int called code that is really a page number, booleans called b, and a leagueId that is actually a match id. Readers of the contract, the activity, the presenter and the test have to guess. Give these descriptive names so the code explains itself. Nothing should change in behaviour.

The contract's view interface is View2. Its updateTeams(int code, ...) receives a page, and the test confirms this by recording "page " + code. setTeamSubscription and onTeamSubscriptionChange take a boolean b that means whether the team is now subscribed. The presenter's onMatchChanged(int leagueId) receives a match id, and its body ignores it anyway. I will rename the interface to SportListView, since that describes the screen it serves. The parameters become page, subscribed and matchId.

This is a pure rename, so every implementer and user of the interface must follow: SportListActivity, the presenter's field and its cast in the constructor, and the RecordingView in SportListPresenterTest. While I am in those files I will also tidy a few local names with the same problem. In the activity these are destroyables and the vm built for a followed team, and in SportTeamMatchAdapter a ListBinder field named presenter. Java ignores parameter names for overriding, so the test overrides would still compile without the renames. I rename them anyway so the names agree everywhere. The existing test assertions on recorded calls should pass unchanged. That is the check that behaviour is untouched.